When only a skip list is configured for the manga list, with no "don't skip" exceptions, titles matching the skip words are not skipped at all. They should be skipped. Separately, setting a test step count larger than the number of catalog URLs makes the loop run past the end of the list. It should just process every URL instead.

Right now the skipwithtext filter runs only when both skipwithtext and dontskip are non-null. So a config with skip words but no exceptions never filters anything. I'll guard on skipwithtext alone. When a title contains a skip word and dontskip is null or empty, it jumps straight to the next entry through the existing nextEntry label. Otherwise it falls through to the existing exception loop, which keeps the current behaviour when both lists are present. I could instead substitute an empty array for a null dontskip, but the early continue is simpler and also covers an empty array. Tests should check a matching title with no dontskip, one with an empty dontskip, and one where a dontskip word rescues the title.

In the catalog loop, a non-zero teststeps is used as the upper bound as-is, so urls.get(i) can go out of range when teststeps exceeds urls.size(). I'll clamp the bound with Math.min(teststeps, urls.size()). A test should use a teststeps value larger than the URL count and expect no exception.